Drive backup metadata is carried in a vague type from an unrelated androidx emoji package. Its fields are named a, b, c and d, and they hold Objects that every caller has to cast. The framework wants its own typed holder with meaningful field names, so that the sync code is readable and type-checked.

Right now DedupedDownloadListener builds a t_2 from androidx.emoji2.text and fills a with the Drive name, b with the PackageAsset entry, c with the local name and d with the DriveItem. It then passes that to owner.addItem. On the other side, DriveSyncManager and UploadLookupListener cast those fields back, for example (PackageAsset)driveInfo.b and (String)driveInfo.a. Nothing stops a wrong type landing in a slot, and the meaning of each letter has to be guessed. The casts also bind framework code to a class it has no business depending on.

I'll add a framework class with driveName, source, localName and driveItem. Its two-argument constructor sets the local name to the Drive name and leaves the item null, matching how t_2(name, asset) is used. ResourceEntry.driveInfo, addItem and the constructor calls in DriveSyncManager and Tropico3Activity switch to it. The listeners that assign d switch too, which drops the casts. In this listener the behaviour stays the same: the resolved entry's backupPath still drives the local file check. A compile check plus a test that addItem yields the same backup and target paths would pin it down.